Config and data reads in the plugin are full of explicit casts that do nothing, such as casting Cultivation.getMarketConfig().get() to MarketConfig, or casting dataFile.get() to MarketPriceData. They make simple lookups hard to read and hide the fact that the accessors are already typed. Remove this noise across the codebase, including the market price index, without changing behaviour.

In MarketPriceIndex, isEnabled, the sample-recording path, the price lookup and the save routine all wrap Cultivation.getMarketConfig().get() or dataFile.get() in a cast. The cast to MarketConfig or MarketPriceData only compiles away cleanly if those accessors already return the right type. They are probably generic Config<T> holders, so the casts are pure noise. The same pattern shows up elsewhere: the codec lambdas in MarketPriceData, the logger chains that cast to HytaleLogger.Api, getComponent results, and the other config getters. I'll strip them everywhere rather than add typed helper methods, because the existing types already carry the information. A helper layer would just be more surface.

Behaviour must not change. The max-age math, the eviction-order remove-then-put and the setSales/save sequence all stay exactly as they are. After the edit, imports that were only used for casts become unused. That includes LeaderboardConfig, DuelConfig, HearthConfig and the HytaleLogger imports, so I'll drop them. In this file MarketConfig stays in use for local variables. There is no new logic to test, so a clean compile is the main check. Existing market price tests, if any, should still pass unchanged.